The GPS drawer router no longer fits the shared base router. It passes null where a component is expected, and it hands the interactor to the view rather than the view model. The GPS drawer needs to build and attach again, the same way the other ribs do.

Today GpsDrawerRouter extends ViewRouter with Any? for its last two type parameters and passes null to the base constructor. In createView it builds GpsDrawerView from interactor. The base ViewRouter now probably expects a real component and exposes the view model. Nearby routers are being aligned to the base class in the same sweep: CarsRouter and OrderInfoSheetRouter stop reaching through component.interactor. A null component with Any? types no longer matches that contract.

I will have the constructor take a RibComponent<Interactor>, type the router as ViewRouter<GpsDrawerView, GpsDrawerInteractor, Interactor, RibComponent<Interactor>>, forward the component, and build the view from viewModel. GpsDrawerView still declares its parameter as GpsDrawerInteractor, so I need to check what type viewModel resolves to in the base. I also need to check the builder that constructs this router. The back-press override returning false stays as it is. A test should build the router with a component, create the view, and check that onBackPressed still returns false.